Downloaded photos do not end up where the rest of the app looks for them, and the "already downloaded" check does not find files that are already on the device. Saving and checking should both use the same folder the photo loader keeps, so photos are found and not fetched again.

Right now `PhotoDownloader2` reads its root folder from the preference stored under `AppConstants.KEY_PHOTO_DIR`. It does this in two places. The constructor passes that folder to `HoloUtils.hasFileInDir` to decide whether to call `downloadFile()`. The `onSuccess` callback uses it to choose where to write the file. The folder the photos actually live in is probably stored under `KEY_GLASSES_CONFIG`. The shopping list's caller is also being moved to another key, with a note that the value is the folder `GlassesLoader` downloaded into. So `KEY_PHOTO_DIR` probably holds nothing useful here, and the existence check misses files that are already on disk.

I will switch both reads to `KEY_GLASSES_CONFIG` together. The existing comment relies on the name written in `onSuccess` being the one `hasFileInDir` looks for. If only one read changed, files would be saved in one folder and looked for in another. The value can still be null when nothing is saved, and it still needs a look how `hasFileInDir` and the save path handle null.

A test should download once and then build a second downloader for the same remote key. It should confirm that no second fetch happens and that the file sits in the folder stored under that key.